The alert detail screen crashes when a credit alert comes back without a category. The score, closing date and credit limit sections all look at the category text and fail on a missing value. An alert with no category should still open. Those category-specific sections should just stay hidden or fall back, since a crash blocks users from reading their alerts at all.

In AlertDetailActivity, while filling in the detail fields, three checks call methods directly on creditAlert.getCategory(). The score block uses contains("Credit Score"), the closing-date block uses equals("Closed Account") and the credit-limit block uses equals("Paid Tradeline"). If the backend sends an alert with no category, each call throws a NullPointerException and the screen dies. In the two equals checks the category call comes after other conditions, so it only runs once a closed date or a non-empty credit limit is present.

For the two exact matches I'll flip the call so the literal is the receiver, as in "Closed Account".equals(creditAlert.getCategory()). That returns false for null and needs no extra branch. contains has no literal-first form, so for the score block I'll add an explicit null check before contains. A null category then falls into each block's existing else path. For closing date that path hides closingDateLayout. The else paths for score and credit limit still need a look to make sure they behave sensibly when the category is missing. Category values elsewhere in the file, or parsing of the credit limit, are outside this fix and probably worth checking separately. A test should build a credit alert with a null category, a closed date and a credit limit, and check that the activity renders without throwing and that the closing-date layout is gone.